In a debug build, a request the backend refuses (HTTP error with a code and msg) only produces the generic failure toast. Developers never see the server's own message. Debug builds are supposed to show that message in a dialog while release builds stay unchanged, so server-side validation errors can be diagnosed without digging through logs.

Right now ServerErrorCall handles a failure reply by parsing the error body into a CommonResponse with NetworkConfig.json. If parsing fails, it falls back to the HTTP status code and message. It then hands ErrorFactory.serverError(body) to callback.onFailure. Nothing else ever hears about the failure. The application class already imports ResponseExceptionEvent, whose message is documented to show in a dialog on debug builds, but no code posts that event. So the dialog never appears.

The simplest fix is to post ResponseExceptionEvent(body.msg) on the default EventBus just before calling onFailure. The event fires once per failure, covers every MainApi call, and keeps the UI out of the network layer. Putting it in each caller's error handling would mean repeating the same code everywhere. The event moves into an `event` package, so the app's import has to follow it. When the body can't be parsed, the fallback message is response.message(), which may be empty.

A Robolectric test should submit blank feedback and check that the toast stays the same in both builds, that a debug build's dialog shows "content is required", and that a release build shows no dialog. It should also unregister the app from EventBus afterward.